The principal management interface hides its failure modes. Adding, updating, deleting or moving a principal can fail, and so can looking one up by email, because several principals may share an address. The method signatures declare none of this, so callers are never told by the compiler that they must deal with these errors. The interface should state which mutators can fail and which email lookups can be ambiguous. Callers then have to handle those cases openly and cannot be surprised by exceptions slipped past the compiler.

Today every mutator in PrincipalManagementProvider (addPrincipal, addPrincipals, deletePrincipal, deletePrincipals, updatePrincipal, moveDomain) declares no checked exceptions. Neither do getPrincipalByNameOrEmail or getPrincipalByEmail. The database implementation gets around this with @SneakyThrows, and its comments say that cache failures are wrapped while validation failures escape as their own types. getPrincipalByNameOrEmail falls back to email and can throw RBACAmbiguousIdentifierException when an email matches several principals. None of this shows in the types, so callers like UsersResource can simply ignore it.

I am adding RBACModificationFailureException to the throws clause of each mutator and RBACAmbiguousIdentifierException to the two email-based lookups. I considered keeping @SneakyThrows and documenting the behaviour in javadoc, but that gives callers nothing the compiler enforces. The lookups by UUID, by name, and by name plus type stay unchanged, since nothing there involves ambiguity or modification. moveDomain keeps its return value and only gains the throws clause. Validation failures still pass through @SneakyThrows in the implementation, so declaring the checked type does not cover every failure path. I am not widening that here.

The implementing class needs matching throws clauses on its overrides. Every caller must now catch or declare the new exceptions. UsersResource is the clear case: deleteUser, setPassword and grantRoles need clauses or handling. The principals cache's delete methods should declare SQLException, because the provider already catches it. Other callers, including non-REST ones, probably need a look too. A test should pin down two things: an ambiguous email lookup surfaces RBACAmbiguousIdentifierException, and a cache failure during an add or update comes out as RBACModificationFailureException.